The SFTP preferences dialog still reads its settings through the old AppSettings singleton. The rest of the app is moving its preferences access onto the new storage class. This dialog should follow so there is one consistent place to get shared preferences and the old path can be retired.

In SftpDialogs, showPreferencesDialog gets its AppPreferences from AppSettings.getInstance().getPreferences() before it builds the AlertDialog. The dialog itself does nothing wrong. The problem is that it ties this class to AppSettings, which the project is replacing with TermiusStorage across many files, including HistoryCommandsAdapter, CommandsFragment, HotkeyMatcher and SnippetsPanelFactory. Each of those swaps getPreferences() in place. I'll do the same here: change the import and call TermiusStorage.getInstance().getPreferences(). That is a drop-in swap, and I won't reshape the dialog or inject the preferences object.

What I need to confirm is that TermiusStorage.getPreferences() returns the same AppPreferences type and the same underlying store. If it does not, the SFTP sort and display choices a user already saved could stop being read. A small test should check that a value written before the switch is still visible in the dialog afterwards.